Two problems in the user-content screens. In the check-in search, pressing the keyboard's Go key should be handled without the screen failing, even though the keyboard sends the action with no key event. The review drafts list should show each draft's title in curly quotes next to its place name, so users can tell their drafts apart.

The check-in instant search screen probably puts an editor-action listener on its EditText that reads the KeyEvent, for example its key code or action. A soft keyboard's Go reports IME_ACTION_GO with a null event, so that listener probably fails on it. I need to check the listener in CheckInInstantSearchActivity and make it decide from the action id first, treating a null event as a normal Go. Only after that should it look at the event, for hardware Enter. A test should sign in, open the screen and call onEditorAction(EditorInfo.IME_ACTION_GO) on the field directly. That is exactly what the keyboard sends, and the test passes only if nothing throws.

For drafts, the list already shows "Sample City Museum". I want the title "Worth a morning" to show too, wrapped in typographic quotes, \u201c and \u201d. The row binding in UserReviewsListActivity, or its adapter, probably needs a look so it shows the title this way. I will put the check in the existing drafts test, before the item click that opens WriteReviewActivity, so it tests the list text itself. A draft with no title should probably show no empty pair of quotes.